The contact screen has three problems. It leaves its HTTP connection open after fetching the inspector's details. It crashes when no inspector comes back, because it still tries to fill the name and phone fields. The email button offers every app that accepts a generic binary file rather than mail clients. The screen should close the connection every time, tolerate a missing inspector, and offer only email apps.

The fetch method writes `parametres` to `connection.getOutputStream()`, reads the response, and sets `inspecteur` either from that response or to null. It never calls `disconnect()`, and any exception while writing or reading leaves the connection open. I'll wrap everything from getting the output stream through parsing in a try with `connection.disconnect()` in a finally block, so cleanup runs on success and on failure. Closing the writer alone wouldn't cover a failure partway through, so the finally is needed.

`afficherDataInspecteur` reads `inspecteur` directly and dereferences it at once, so the null case crashes. I'll return early on null and leave the views as the layout defines them. Callers probably don't need to change, but they should still get a look. The mail intent uses type `application/octet-stream`, which brings up file-sharing apps; `message/rfc822` limits the chooser to mail clients. Tests should cover two things: calling the display method with a null inspector leaves the views unchanged without throwing, and the mail intent's type is `message/rfc822`.